EquationFormBean has many interchangeable ways to set the question count: resultCount, baseRange, setQuestionAmount, setQuestionCount, setQuantity, setCount and getCount. Each call site picks a different one, which makes the code confusing. I want a single way to read and write the count everywhere.

In PlusMinusActivity, both the preview path and the share path read the seek bar's formatted progress and pass it to setQuestionAmount. That method just assigns equationCount. The bean has a whole set of these aliases that all resolve to the same field. baseRange is worst, because its name suggests a number range, not a count. Other view models use different aliases, so anyone reading them has to check which setter maps where. I'll drop the aliases and have every caller assign equationCount directly. I'm not picking one alias as the canonical name, because equationCount is the real property and is already read everywhere.

In this activity the change is two simple assignments. The comment about reportEquation running before the count is set still holds, since ordering doesn't change. Every other caller of any alias has to move too: the view models, PracticeOneTest and PracticeTwoTest. Otherwise the build breaks. Tests should pin down that assigning equationCount still flows through to the generated paper size, and that the persisted round-trip keeps it.